The flight change info binding hands back several views under the wrong type. `planeFlightLogo` is declared as a `Group`, even though it is the airline logo image. `planeFlightOrderLayout` is declared as an image view. `planeFlightDepartTime` and `planeFlightFlowShare` have each other's types.

Any screen that touches these fields either fails to compile against the real view API or hits a class cast failure at runtime. I want every field typed to match the view it refers to, so that callers can use the logo as an image and the order layout, departure-time and share views as what they actually are.

Right now the binding declares a run of fields whose types seem to be paired with the wrong names. The run is `planeFlightDepartTime` as `Flow`, `planeFlightFlowInfo` as `Flow`, `planeFlightFlowShare` as `Group`, `planeFlightLogo` as `Group`, `planeFlightNumber` as `Group` and `planeFlightOrderLayout` as `AppCompatImageView`. The same pairing appears in the constructor parameters and in the assignments. A logo typed as a `Group` and an order layout typed as an image cannot both be right, so the names have slipped against the types.

The fix is to keep the types in their slots and move the names so each lands on its real view type. The new order is `planeFlightFlowInfo` and `planeFlightFlowShare` as `Flow`, then `planeFlightDepartTime`, `planeFlightNumber` and `planeFlightOrderLayout` as `Group`, then `planeFlightLogo` as `AppCompatImageView`. I could instead change only the types and leave the names where they are. But the constructor is positional, so whatever builds this binding passes views by position. The parameter order has to match that argument order, and I still need to confirm the argument order in the caller.

Field declarations, constructor parameters and assignments must all move together. If one is left behind, a view gets stored under the wrong name with no compile error when two neighbours share a type. The sibling bindings `PlaneLayoutFlightInfoBinding`, `PlaneAdapterFlightItemBinding` and `PlaneLayoutFlightStatusConcernBinding` show the same slip and are being corrected alongside this one. I also have to look for callers that relied on the old types. Anything calling `Group`-only methods on `planeFlightLogo`, or image methods on `planeFlightOrderLayout`, will stop compiling and needs updating. Plain visibility calls keep working on either type.

A test should inflate the flight change info layout and check that each touched field is non-null and of its expected class. That means `planeFlightLogo` is an `AppCompatImageView`, `planeFlightFlowShare` and `planeFlightFlowInfo` are `Flow`, and `planeFlightDepartTime`, `planeFlightNumber` and `planeFlightOrderLayout` are `Group`. It should also check each field against the view with the matching id, to catch two same-typed fields swapped with each other.